The Dagger factories, including the one that provides BwProviderInfo, null-check their provided values through an unclear helper, e_2.j, from an unrelated package. I want them to use the standard Dagger null-check for @Provides results. That makes the intent obvious and keeps these factories consistent with Dagger's own runtime.

Today provideBwProviderInfo asks PolicyModule.Companion for a BwProviderInfo built from the Application, SecureRepo and SystemService. It passes the result to e_2.j from w8 and then returns it. The doc comment names e_2.j as well. What that helper does is unclear from its name. Since it receives a freshly provided value, it probably acts as a null guard. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'm switching the import and the call to it and updating the comment to match. That way a reader sees a null check on a @Provides result.

The same pattern recurs across many factories: the clock, the use cases, the data sources, the backup and system-service factories. One of them uses o4.e_2.G instead of w8.e_2.j. All of them should move together, or the odd helpers stay referenced. Before removing anything, I should check whether w8.e_2 has other callers. A useful test feeds a null from the module and checks that the static provide method throws instead of returning null.